ButtonMetrics carries an iconSize default of 18 that the buttons don't seem to need, and its class comment still lists icon size among the defaults. Drop the unused value so the defaults class only holds what buttons actually use, and keep the documentation accurate.

ButtonMetrics today holds the least width and height, an iconSize of 18, an iconSpacing of 8, and the content paddings, with 24/8 for most buttons and 12/8 for text buttons. Its comment lists "icon size and spacing" among the defaults. As far as I can tell nothing reads iconSize, and the related cleanup elsewhere points the same way: unused NodeKinds flags, a BiasAlignment constant, interaction kinds and an alignment default are also going. Leaving a dead default around suggests buttons size their icons from it when they probably don't. I still need a project-wide search to confirm nothing references it before removing it.

I am removing iconSize rather than wiring it into icon layout. That would be new behaviour, not a cleanup. The comment changes to mention only icon spacing. iconSpacing, the sizes and the paddings stay exactly as they are. A test should pin the remaining metrics, minWidth 58, minHeight 40, iconSpacing 8 and both paddings, and the build itself will show whether any caller depended on iconSize.